Three tests, the cropper test, the camera test and the scan processor test, each work out by themselves where the sample page should show up once the photo is turned 90 degrees. The same rotate-and-reorder steps are copied into each one. They should share one definition, so the expected corners cannot drift apart between tests.

In CropperActivityTest I clone ScanPictures.PAGE and turn it with MatrixRotator.rotatePoints by 90 degrees. Then, in the assertion loop, I compare each cropper point against page[(i + 2) % 8]. CameraV2ActivityTest does the same steps inline. ScanProcessorTest keeps its own package-private turnedPage() helper, which builds the same reordered array. So three copies describe one fact: the page as the screen shows it after turning, starting from the bottom-left corner.

I'll move that helper next to PAGE in ScanPictures as a public static turnedPage(), which means ScanPictures now imports MatrixRotator. I could have made the other tests call ScanProcessorTest's helper, but a shared test fixture class is the natural home, and PAGE already lives there. In this test the assertion turns into turnedPage()[i] with the same 0.02 tolerance. Then the local clone, the rotation and the MatrixRotator import can go. The indexing has to stay exactly (i + 2) % 8 inside the helper, or every expected corner shifts by one. The tests themselves pin this down, since each still checks all 8 coordinates.